The data-binding classes hard-code variable and field ids as bare numbers, such as 48 for userAdapter and 0 for whole-object changes. Those numbers go stale whenever the generated id table is renumbered, so setVariable and change notifications can quietly target the wrong variable. The bindings should stay correct when ids are reassigned.

Right now ActivityShareUserBinding checks `case 48` in setVariable to accept the userAdapter, and it calls notifyPropertyChanged(48) in setUserAdapter. onChangeInclub handles field id 0 to mark the include dirty. A comment explains what 48 means, and that comment is the only thing tying the number to the variable. If a binding variable is added or renamed anywhere in the project, the ids in the generated BR class can shift. Then 48 may stop meaning userAdapter. setVariable would return false for the real id, or it would cast an unrelated value to BaseAdapter and throw ClassCastException.

I'll import com.dalvarex.cgj.BR and use BR.userAdapter and BR._all in place of the literals. Once the names are symbolic, the comment explaining 48 has nothing left to explain and can go. Keeping a local constant would just duplicate BR and could drift the same way. The sibling bindings (set, oil evaluate, minee, item layouts, lll info) get the same treatment in the same pass. A test should call setVariable(BR.userAdapter, adapter) and check that it returns true and that getUserAdapter returns the same adapter. It should also check that any other id returns false.